Placing a bet, submitting a plan, starting a syndicate or chase, or paying an existing order after entering the password passes the push device token to the server as the user identifier. These requests should instead carry the identity of the user who is logged in, so that orders and payments are attributed to the right account.

Today PlanOrPayPasswordCallback.onPasswordEntered takes one of two paths. When actionType is not 1 it cuts betContent at the first "!" and calls CommonBetHttpService.plan. When actionType is 1 it calls CommonBetHttpService.payOrder with chaseId. Both pass LotteryConfig.pushDeviceToken as the first argument, which is probably where the server expects a user identifier. A push token identifies the device, not the account. A different user on the same device, or a token that has not arrived yet, would send the wrong identity. LotteryConfig.loggedInUserId looks like the correct value, so I pass that instead and leave the rest of each call as it is.

The same mistake appears in every PasswordCallback that submits plan, payOrder, syndicate or chaseBet calls, so they all need the same change, and some further files probably do as well. I still need to check where loggedInUserId gets set at login and whether it is cleared at logout, so a stale or null value never goes out. A test should confirm that plan and payOrder receive the logged-in user's id and not the device token.